Tapping a marker that is active, with its info window already open, should close that window, and tapping it again should reopen it, much as a native AMap marker behaves. Each tap should still send an onMarkerClick event with the marker's position to JavaScript.

The new test puts a marker into the state in question. It sets a title through QMarkerManager and makes the marker active, which shows the info window. Then it calls the ShadowAMap's marker click listener directly, because AMap's real gestures need a GL surface. The Start harness reaches markers the same way when it drives marker taps. I can't say for certain what the click listener does with the info window today. Probably it leaves the window open, or reopens it, so tapping an active marker never hides it. The listener most likely has to check isInfoWindowShown and then hide or show the window to match.

I will settle the behaviour in a test instead of leaving it as a comment. The test should check three things. First, the window is shown after the marker is made active. Second, one tap hides it and a second tap shows it again. Third, both taps emit the same receiveEvent for view 1 with onMarkerClick and the position 39.9, 116.4. Checking the event list for exactly those two entries also confirms that toggling the window does not suppress the click event or send it twice.